Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and finding the RecyclerView row that shows a given string. The copies are byte-for-byte identical. Make them shared so each test stops duplicating them and a fix lands once.

Right now SignInTest and AddressWalletBankCardTest each define private static row, shows and two text overloads. PersonalCentreTest, PointsTest and CartPayTest each define their own text(Activity, int). All of them extend AppTestBase, which already holds a recursive view walker (collect). The natural home is that base class. The alternative is a separate utility class, but that would need imports or static imports in every test, while a base-class method is reached with no change at the call sites.

I move text(Activity, int), text(View, int), row and shows into AppTestBase as public static. They can't stay private there, because subclasses must see them. AppTestBase needs the support RecyclerView import. Then I delete the private copies in all five tests. I still need to check for leftover private helpers with the same signature, since they would hide the shared ones. Behaviour is unchanged, so the existing tests passing is the check that matters. That includes the AssertionError message "no row shows " when no row matches.